Some KDoc comments in MintegralNativeAd name identifiers that don't match the code. The AdConfig lazy comment says adUnitId, and the show() comment says onShown. Readers who follow those names find nothing, so the comments should use the real names.

The comment on propertiesLazy says the lazily built AdConfig, made from adCode, is reused for placementId and adUnitId on every load. The field the code reads is unitId, not adUnitId. The show() KDoc says onShown still runs at the end whenever a container was given, but the hook that actually runs there is onShowFinished. Anyone reading these comments to trace the flow searches for names that don't match. The fix is to change the comments to name unitId and onShowFinished. The code should stay as it is, because the code is correct and only the prose has drifted.

I'm making the same kind of wording cleanup in the InMobi ad classes and their native listener, swapping adId, onDisplayed/onShown and loadFailed for the real names. Behaviour does not change, so no test is needed. It is still worth checking that onShowFinished really does run after errors whenever a container is given, so the corrected comment stays accurate.